Tabs are stuck in the frame they open in. A user cannot drag a tab out into a window of its own, or into another frame. Frames also do too little for themselves: every subclass has to remember to put the tabbed pane in place.

The title should read as the selected page's title alone. Only when a tag is applied should it read as the tag's text, a dash, and the page title. A frame with no pages should get an empty title, not a missing one. Tab colours should also stay in step when all tabs are refreshed.

Today the TabFrame constructor stores the controller, config and type and sets baseTitle to the type. It listens for selection changes and adds a window listener, but it leaves initFrame to subclasses. So a frame whose subclass forgets that call shows nothing. updateTitle is one nested conditional. When there is no page it passes baseTitle straight to setTitle, which can be null. Because baseTitle starts as the type, every untagged frame shows the type as a prefix. In the tab refresh loop, when all is true, the colours are set one by one with setForegroundAt.

For dragging, I give the tabbed pane a transfer handler of its own. A mouse motion listener calls exportAsDrag with MOVE on the pane's current handler, and Swing then drives the drag-and-drop. I am not writing my own press and release tracking for this. The frame also picks up a change listener, a window focus listener and a component listener through small helper classes. These probably keep the controller aware of which frame is active and visible, and the helpers still need a look on their side.

I make the constructor call initFrame itself. initFrame returns early when the tabbedPane's parent is already the content pane, so subclasses that still call it do no harm. One catch: a subclass that overrides initFrame now runs from the super constructor, before its own fields are set. I need to check the overrides.

baseTitle no longer starts as the type. updateTitle becomes plain branches:
- no page: the base title, or an empty string;
- a page but no tag: the page title;
- both: tag text, " - ", page title.

Tab colours move out of the loop into TabColorUpdater, which runs once after titles and icons are set, and only when all is true.

Tests should pin down each of the three title cases, including that an empty frame never gets a null title. They should check that calling initFrame a second time still leaves exactly one tabbed pane in the content pane. They should also check that a refresh with all set applies the colours, while one without all leaves colours untouched. Dragging is best tested by hand. Repeated mouseDragged events probably call exportAsDrag many times during one gesture, so I want to confirm that only one drag starts.